The helpers that read the per-key hold counters have names and comments about gold, silver and bronze ratings and "played" checks. They have nothing to do with ratings: they decide when a held key fires again, on the first frame and then repeatedly after a wait. Anyone reading the menu scrolling, tray cursor or name-entry code is misled about what drives the movement. I want the helpers, the field comment and every comment that mentions them to describe key repeat timing, with behaviour unchanged for every key and screen.

The `keyState` byte array holds, for each key slot, how many frames that key has been down in the current snapshot. `isGoldRated` returns true when the count is exactly 1 or at least 10. `isSilverRated` returns true at 1 or at least 2. `isKeyHeldLong` returns true only at 2 or more. So `isGoldRated` is a slow auto-repeat: it fires once when the key goes down, stays quiet for a while, then fires every frame. `isSilverRated` is the fast version. The current comments talk about ratings passing checks and limits of 10 for gold, 5 for bronze and 2 for silver, and the field doc calls the array "rating values". None of that fits how the callers use these helpers.

The callers make the real meaning clear. In the scrolling text screen, `isGoldRated(1)`/`(8)` and `(2)`/`(14)` set `blinkTimer`, which acts as the scroll step. In the tray cursor code, the same calls pick a direction for `moveCursor` or step with `movePrevCursor`, and `cursorRepeatDelay` is set to 3. In name entry, slots 1, 2, 3, 4, 7, 8, 9, 10, 12, 13, 14 and 15 move `charIndex` around the character grid. All of these are direction keys being polled with repeat timing. The misleading names are the whole problem. No behaviour is wrong.

I am naming the helpers after their repeat speed: `isKeyStepSlow` for the ==1 or >=10 check, `isKeyStepFast` for ==1 or >=2, and `isKeyStepping` for the middle five-frame check. `isKeyHeldLong` keeps its name because it already describes what it does. Its comment says it differs from "the rating checks", so I am changing that to "the step checks" and saying plainly that the frame the key goes down does not count. I am not changing any expressions. `isKeyStepFast`'s test of ==1 or >=2 is really just >=1, but simplifying it here would mix a logic edit into a rename, and I want this change to be purely mechanical. The field doc on `keyState` becomes a description of frames held and lists the four readers. The comment on `isKeyStepSlow` states the 10-frame wait and mentions the 5- and 2-frame variants.

Every call site of `isGoldRated` has to change. They sit in the scrolling screen's update and draw paths, in the tray navigation block including the `logEvent(14)` guard, and in the name-entry chain, where the `blinkTimer == -1` conditions stay as they are. Two comments also mention the old names: the one above `blinkTimer = 2` and the one in the event-1 handler that refers to `isBronzeRated` for keys 3/10 and 4/12. Both need updating. I still need to confirm that the five-frame helper is actually declared as `isKeyStepping`, and that no other callers of `isSilverRated` or `isBronzeRated` remain elsewhere in the class, because any leftover would break the build.

The helpers are private static and take an int index, so nothing outside the class should depend on these names. A compile plus a search for "Rated" should be enough to catch any leftovers. Order matters in the name-entry chain, where the checks for 4/12 come before 3/10 and then 1/8 and 2/14. I am leaving that ordering alone.

A test should pin the threshold behaviour so the rename is shown to change nothing. For `isKeyStepSlow`, a count of 0 is false, 1 is true, 2 through 9 are false, and 10 and above are true. For `isKeyStepFast`, 0 is false and any count of 1 or more is true. For `isKeyHeldLong`, 0 and 1 are false and 2 or more is true. It is also worth checking one integration case: holding key 1 in the tray moves the cursor on the first frame, and then not again until the tenth.